The Mine tab's withdraw button opens the withdraw screen without saying which balance is being withdrawn. Every entry point should state its balance type explicitly, so the screen's method choice doesn't rest on a missing value being treated like a plain balance.

In WithdrawDepositActivity, the withdrawal methods depend only on whether balanceTypeEnum equals SHARE_BALANCE. That case offers the balance method. Every other value, including no "balanceType" extra at all, falls through to WeChat alone. MineFragment's mine_withdraw click passes only "balance", so it gets WeChat because the extra is missing, not because it asked for it. That works today, but the comment records a missing extra as a supported input, which hides the gap. I'll make MineFragment also put "balanceType" as BalanceTypeEnum.BALANCE, which means importing the enum there.

I won't make the activity reject a missing extra. The comment should name BALANCE as what the wallet rows and the Mine tab pass, rather than bless absent extras. The wallet rows probably already pass BALANCE, but I should confirm that. A test should check that the Mine tab intent carries BALANCE, that the popup holds the single WeChat entry, unchecked until tapped, and that SHARE_BALANCE still yields the balance method.